The personvelger list no longer fits the shared building blocks it depends on. The section container, the component-state type and the rounded-corner variants have all changed shape, so the list and its loading skeleton fail to build. Bring the list in line with the current shapes, without changing what the user sees: the same title, items, loading skeleton and failure fallback. The home screen cannot build until this is fixed.

Today PersonvelgerList passes its title and body to HnSection under the names sectionTitle and sectionContent. The stateful overload takes a ComponentState<Personvelger> and reads state.value from the Loaded case. The skeleton picks its corner shapes through HnRoundedCornersVariant.TopOnly.INSTANCE and BottomOnly.INSTANCE. All of this follows older shapes of those types. ComponentState is now used without a type argument, and Loaded carries its payload as data rather than value. HnSection takes title and content, and TopOnly and BottomOnly are referenced directly as objects. Other screens, such as NewMessageCard and the view model building personvelgerState, are moving to the same shapes. So I only rename at the call sites. I keep the rendering logic, the Crossfade over states, the failure fallback and the skeleton layout as they are.

The Loaded branch still matches Loaded<*> and casts the payload to Personvelger, so it can still throw if a different type arrives. The parameter no longer records the type either. I should check that each caller passes state built from a Personvelger. HnSection's parameter names also need a look against its real signature, since other call sites use differing names. A test should confirm that a Loaded state holding a Personvelger renders the logged-in user first. It should also confirm that clicking that first item reports null, and that Failed and Loading still show their fallback and skeleton.